When a relationship manager's details load on the Contact My RM screen, the call button still dials the default support number. The email and company fields behind it also keep their defaults. Calls and messages should reach the manager who is displayed.

Right now, binding the manager sets the visible views from `slider`: emailView, companyView and the photo URL. It does not touch the fields the screen actually acts on. phoneInput is initialised from supportPhone when the instance is built. The call button copies phoneInput back into supportPhone before dialling, so it always reaches the support line. Likewise supportEmail, companyName and companyDescription keep their defaults. Whatever uses them next probably still targets generic support, though I need to check where those fields are read.

The fix is to assign slider.phone, slider.email, slider.companyName and slider.companyDescription to those fields in the same place the views are bound. That way the dial path keeps working unchanged, and I don't have to rewire the button. I'll update the phoneInput doc comment to match. One thing to note: the 4-digit short-code branch still displays slider.phone with the MTN and Airtel prefixes, but phoneInput holds the raw short code. A test should bind a manager and check that pressing call sets supportPhone to slider.phone.